On the student meetings screen, rows in the "going on" list show stale details once their views are reused. After the list reloads, say on returning to the screen after applying for a course, a course row can show another order's price and title, and its meeting time can stay hidden because the earlier row's status had hidden it. If a student taps cancel on a row and scrolls before the server replies, it is not certain that the right order is the one cancelled and removed. Each row should show only its own order, and cancel should act on the row that was tapped.

In GoingOnRecyclerAdapter's bind, the order-type switch sets only the cancel label for a "CR" course. The title and price views keep whatever the holder showed before. The status switch then hides the cancel button for statuses 4 to 6 and the meeting time for statuses 3 to 6, but nothing makes them visible again. A holder that first showed a paid order therefore stays half-hidden when it is rebound to an order awaiting payment. The adapter fix needs two things. The CR branch sets the title "邀约导师" and the price from ACTUAL_UNIT_PRICE, formatted "元/次" as the order screens do. Both views are also set to VISIBLE before the status switch. I prefer resetting state on every bind over creating separate view types, because the layout is the same for every row and only some fields differ.

The cancel path probably breaks the same way. The click handler seems to find its order through the holder or an adapter position read when the reply arrives. By then, scrolling may have rebound that view to a different row. That code lives elsewhere and still needs a look, so the test has to drive this case directly rather than assume it.

In StudentMeetActivityTest I add two tests. The first creates a paid "TR" order and builds the activity through an ActivityController so I can pause and resume it. It checks that the only row's meet_time is INVISIBLE, so the holder really carries hidden state. Then it posts a course application for c3001, which sorts first, and reloads with pause and resume. It waits for two items and two laid-out children, then asserts that row 0 shows "1200.0元/次", "邀约导师", and a visible meeting time. The second test runs at h400dp so only two of five applied "DT" orders are laid out. It cancels the first row, scrolls far enough that the view is reused, waits for one item to disappear, and asserts that the newest order's status is "C".

This needs shared helpers in MeetTestSupport. The existing list helper waits until child count equals item count, which never happens when rows overflow the screen, so it needs an overload that takes a separate shown count. It also needs a cancelFirstRowAndScrollAway helper. TutorMeetActivityTest gets matching tests for the tutor's applying list, which checks the title "申请邀约" instead. The imports in this test grow to include View and ActivityController.